The ad bridge code has misspelled and meaningless names. The singleton field in ADUtil is spelled wrong, and onActivityResult takes parameters named i, i1 and intent. Related ad classes share the same problems. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Today ADUtil keeps its lazily created singleton in a private static field whose name is misspelled, mInstace. getInstance reads and writes that field without synchronization. onActivityResult uses the names i, i1 and intent for its parameters and passes them straight to the SDKInterface default. The names carry no meaning, and a reader has to remember the Android signature to know which int is which. I am renaming the field to mInstance and the parameters to requestCode, resultCode and data, which match the platform's usual naming.

Because the field is private, every reference to it is inside this class, so only getInstance needs to follow the rename. Parameter names are not part of the override signature, so no callers are affected. The same cleanup belongs in the related classes: the refresh-time local in CSJBannerUtil and the splash onError parameters. I am keeping the lazy singleton and its threading behaviour exactly as they are. A compile is the real check here, plus a quick run to confirm that getInstance still returns one instance and that activity results still reach the SDK default.